The class behind the market menu entries in the login reply is still called ContractInfo, though it describes a market or group (id, name, category, ordering), not a contract. We want it named for what it is, so the protocol and its readers say what it holds.

This file's protocol comment documents reply 51 as int sessionId, int clientId, a short count of SecurityInfo entries, then a short count of ContractInfo entries. The class it names has fields id (market or group id), name, type, groupCode, order, subOrder, category and kind. SecurityRegistry builds one from a market id, and TradeSession sorts them into spot and future menu sections. None of that is a contract, and "contract" already has another meaning in this code through ContractKey and ContractDescriptor. The type is renamed to MarketEntry, and SecurityRegistry's getContractInfoByItemId becomes getMarketEntry.

Here only the wire comment for message 51 has to match. The byte layout stays the same, since the read and write order does not change, so no protocol version bump is needed. InitResponse, ResponseList, TradeSession, JViewQuote and the imports switch to the new name. I should grep for leftover references, for example in reflection or string-based lookups. There is nothing new to test. An existing InitResponse read/write round-trip over the m entries, if there is one, should still pass unchanged.